When a screen calls showLoading twice in quick succession, before the first loading dialog has appeared, the first dialog is never dismissed. It is lost track of, and a later hideLoading only closes the newest one. The spinner then stays on screen and blocks the UI. One hide after two quick loading calls should leave no loading dialog showing.

In NUILoadingInterface.showLoading, the earlier dialogLoading is dismissed only if isVisible is true, and then the reference is overwritten with a new dialog. A dialog fragment that has been shown but not yet attached and drawn reports isVisible as false. A second quick call therefore skips the dismiss and drops the only reference to the first dialog. hideLoading probably dismisses only whatever dialogLoading points to, so the first dialog stays on screen. I mean to drop the visibility check and always call dismiss on the previous dialog. I wrap the call in a try/catch because dismissing a fragment whose pending transaction has not run yet, or whose state is already saved, may throw. A possible alternative is dismissAllowingStateLoss, but it still needs a look whether that fits the dialog's base class.

The test belongs in LibraryScreensJobTest. It launches TutorialActivity, calls showLoading twice back to back, calls hideLoading once, and lets AppHost.settle(1) run the pending work. It then asserts that supportFragmentManager holds no LoadingDialogFragment.